Lessons can now contain "connect_sentence" exercises, where the learner taps rows to complete a sentence and then checks the answer. Right now the lesson screen has no screen registered for that type, so those steps cannot be shown. They should open and work like the other exercise types.

LessonFragment keeps a map from exercise type strings such as "sentence_builder", "story_intro" and "story" to fragment constructor references. It picks the screen for each step by looking up the step's type in that map. "connect_sentence" has no entry, so the lookup finds nothing. The domain Exercise map is getting a "connect_sentence" to ConnectSentenceState entry alongside this, so the data side can parse these steps. The UI side still needs its matching entry. I'll add ::ConnectSentenceFragment to the map, plus its import, and keep the two maps keyed by the same string. I'm not adding a separate dispatch path, because the map is how every other type is routed.

A test should start lesson 207 and cover two cases. In the correct case, tapping rows produces "How do I get to the station?" and the check passes. In the wrong case, the row's ending gets a cell_error ForegroundColorSpan. The lesson should then finish at the congrats screen with "50%".